Converting operation points to XML breaks when a text field contains markup characters. An item code, exam name or previous operation with "&" or "<" is written into the XML as-is. The result is either not well-formed or reads back as different text. These values should be escaped so that the XML always parses and reading it back returns the original strings. A null text value should still be written as "null".

Today operationPoint2Xml builds each element by plain string concatenation, and the javadoc says values go in as they are. The text fields are getItemCode, getExamName and getPreviousOperation. For these, any "&", "<" or quote ends up raw in the output. A name like "A&B" makes the document malformed, so the reader fails. I'll pass each of the three through TextUtils.htmlEncode, which encodes the XML-special characters. I wrap the value in String.valueOf first. htmlEncode takes a string, so String.valueOf keeps the existing behaviour of a null value writing the literal "null" instead of throwing. The booleans (written as 1/0) and the condition and numeric fields keep their current form. I'll update the javadoc to describe the escaping and the null case.

Escaping alone doesn't give a clean round trip. Once entities appear, the SAX parser usually delivers an element's text in several characters() calls. OperationPointParserHandler, and probably LineInfoParserHandler and ExamListParserHandler too, set the field from each call alone, so only the last fragment survives. Those handlers need to accumulate text per element and reset it at each start tag. The handlers also switch on localName, so the parser setup in XMLParserHelper should probably be made namespace-aware. Tests should round-trip points whose text fields contain "&", "<" and quotes, and check that every field comes back unchanged. A separate test should check that a null exam name writes "null". These tests likely need an Android-capable runner, because they call TextUtils.